The widget tests run only at the default density, where one dp equals one pixel, so they cannot tell whether widget sizes are handled as pixels or dp. A pixel/dp mix-up in how widgets are sized would go unnoticed on real high-density phones. The wide and tall widget test should catch this.

Right now addPickDrawTapAndRemoveWidgets binds the wide and tall providers and loops over a table that pairs each widget id with 180 by 80 and 80 by 180. Under Robolectric's default density those numbers are the same in dp and in pixels. So whichever unit the widget code assumes when it reads the provider info's minimum size, the test passes. That is why a density bug could hide here.

I'll pin the test to xhdpi with a Config qualifiers annotation rather than fake a density in the code being tested. At xhdpi the provider info reports 360 by 160 pixels for 180 by 80 dp, and the tall widget is the transpose. So the expected table becomes 360/160 and 160/360, with a short comment saying where those numbers come from. How the loop uses those two values further down still needs checking, to be sure the assertions really compare pixels. The code that turns provider sizes into drawing dimensions probably needs fixing in the same change. The test must fail if it treats pixels as dp, or dp as pixels.